In the frequency lookup, each row read from the cursor is held in a variable named `r`, a name that suggests a runway in a class that handles both runways and frequencies. Give it a name that reads as a frequency so the code is easier to follow. Behaviour must not change.

The frequency query in RunwayFrequencyDao runs a query filtered by `airport_id=?`. It then walks the cursor and builds a Frequency from each row: it fills in id, airportId, type, description and frequency from columns 0 to 4 and adds the object to `result`. The local variable is called `r`. In a class that covers runways and frequencies, `r` reads as a runway. That is probably left over from copying the runway loop. Renaming it to `f` matches the type and is the smallest clear change. A longer name like `frequency` would clash visually with the `frequency` field it assigns.

This is a rename inside one loop body. The column order, the field assignments, the query and the cursor handling in the finally block all stay as they are, so nothing outside this method has to change. The same naming cleanup is going on nearby: AIPRORT becomes AIRPORT, `ckl` becomes `values`, and a listener message is corrected. No new test is needed beyond the existing frequency lookups still returning the same rows.